The generated operation serializers still reference the percent-encoding schemes by their old lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The runtime now names them `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. Every serializer needs to use the new names so the generated client builds against the current runtime.

UpdateReportPlanOperationSerializer builds the URI by adding the fixed segments "audit" and "report-plans" through `PercentEncoding.path`. It then adds `reportPlanName` through `PercentEncoding.smithyLabel`, so reserved characters in the name are escaped and it stays a single segment. The runtime's encoder names are now capitalized, so these references need to become `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`. I'm not adding a compatibility alias. Since the generated code is all being moved over, matching the new names is simpler.

The behaviour stays the same. The `require` check on `reportPlanName` stays, and so does the body handling. The label/path split that the comment describes stays too. Many sibling serializers need the same rename. That includes the ones that pass `SmithyLabel` to `decodedParameters` for query strings, and these are easy to miss. I'll search for any leftover lowercase references across the generated sources, and probably the codegen templates that emit them. A test should check that a name containing '/' still encodes to one escaped segment under /audit/report-plans/, and that a null name still throws IllegalArgumentException.